Each connected hearing aid has its own dependency component, but that component offers no equalizer feature. Screens and services that adjust equalization for one aid therefore cannot get an instance tied to that aid. The component also does not expose the shared LanraNex context, so callers working at aid level cannot reach it from the aid component. We want every aid component to provide exactly one equalizer feature for its lifetime, the way it already provides battery, modality and edge-mode features. Those other bindings must still resolve exactly as they do now.

The aid component builds all of its scoped bindings in the constructor. Each binding is a DoubleCheck around a SwitchingProvider that has a numeric id. The big switch in SwitchingProvider.get maps each id to a constructor call or a module binding. The edge-mode group currently ends at 105 with AlwaysOnEdgeModeRepository. Ids 106 through 114 then run from ICalnoLinDataLogIO to EarPhoneEarService. The component has typed getters for battery, modality, TaldaDex, edge mode, sleep monitoring and the CalnoLin data log holder. It has none for an equalizer and none for LanraNexContext, even though lanraNexContextProvider is probably declared already.

The equalizer feature needs no dependencies, so its switch case just calls the no-argument constructor. I will wrap it in DoubleCheck like its neighbours, so each aid component holds one instance and the left and right aids do not share state. I am calling the field equalizerFeatureProvider2. The suffix is probably there to avoid clashing with an equalizer provider name used elsewhere in the graph. I still need to check that before settling on it.

I want to keep the numbering in declaration order, so the new binding takes id 106. Appending it at 116 would avoid renumbering, but it breaks the grouping the generator follows. It also makes the file harder to compare with the module declarations. The cost of inserting it is that every id from 106 onward moves up by one, and each one has to move in the constructor and in the switch together. A single mismatch would hand back the wrong type at runtime through the unchecked cast. Those are ICalnoLinDataLogIO, CalnoLinDataLogHolder, IReceiverInfoIO, TaldaDexLoader, FirmwareChangesEmitter, AidEventEmitter, TaldaDexCollectorAidService, FlowPair and EarPhoneEarService. The alias cases are the tricky ones, because they read other providers. AidEventEmitter resolves through firmwareChangesEmitterProvider, and EarPhoneEarService pulls flowPairProvider. Their ids have to shift without their targets changing. The default branch still throws an AssertionError for unknown ids, so anything out of range shows up loudly.

I will also add getters for LanraNexContext and the equalizer feature, and move getBatteryFeature up next to the modality getter. The getter order has no effect on behaviour; it just keeps related features together. getCalnoLinDataLogHolder stays and moves below the equalizer getter. Its body keeps reading calnoLinDataLogHolderProvider.

Several other files change along with this one. The app component reorders its battery and edge-mode providers and adds LanraNex service, profile, first-time-experience, Bravonix and analytics providers. The view model factory gains many view model providers, probably including ones that use the equalizer. I will check that any consumer expecting the equalizer through the aid component calls the new getter. I also need to confirm nothing still depends on the old numeric ids anywhere.

A test should check that getEqualizerFeature returns the same instance on repeated calls within one aid component. It should also show that two aid components, one per side, return different instances. For every binding whose id moved, a getter or downstream consumer should return the expected type. That covers CalnoLinDataLogHolder, and TaldaDexCollectorAidService receiving a FirmwareChangesEmitter as its AidEventEmitter. It also covers EarPhoneEarService being built with the component's own FlowPair. Finally, getBatteryFeature and getLanraNexContext should resolve without error.